When a step's language is switched, for example from Groovy to Java or from either to something else, the content assist installed for the old language stays active on the text control. After several switches the control can offer proposals from several languages at once, or keep offering Groovy model-context proposals after the step has become Java, or after it has become a language that should have no assist. Switching the language should leave only the assist that fits the new language, or none at all, so that the proposals the user sees always match the step's current language.

Right now the constructor of ContentAssistInstallManager calls installDelegate for the current language. An EMF adapter then calls it again on every SET of the step's language feature. installDelegate only adds. For GROOVY it calls installScriptContentAssist, which hands the control to a ModelContextContentAssistInstaller. For JAVA it builds a ZenlevikElementCompilationUnitProvider and calls JavaContentAssistInstaller. Any other value, including null, does nothing. Both installers return void, so the manager never holds what they create. Each language change therefore stacks another assist on the same control, and moving to a language with no assist leaves the old one running.

The fix is to have the manager remember what it installed and switch it off before it installs the next one. Both installers already create a ContentAssistCommandAdapter internally. I'll change their installContentAssist overloads to return it, the two-argument forms included, and store the result in a new field. At the top of installDelegate, if that field is set, I call setEnabled(false) on it and clear it, then go on as before. The clearing happens before the language check, so a change to null or to an unsupported language still turns off the earlier assist and leaves the field empty. Disabling the adapter is the least invasive choice. The JFace adapter has no clean way to be removed, and any control decoration stays whatever the installer made it, which still needs a look. Reinstalling every time, instead of reusing one adapter and swapping its proposal provider, also matches how the two installers are built now.

Other callers of the installers that ignore the return value keep compiling. A test should pin down three cases. A GROOVY→JAVA change leaves the first adapter disabled and the second enabled. A change to a language with no assist leaves nothing enabled. Repeated changes never leave more than one adapter enabled.